StudentTaskActivityTest still tears down as though its replay path kept a real microphone recording. It only clears Robolectric's audio source after each test. The lesson tests now treat a recording as refused by the speech engine, with no WAV kept. This test should end that refused recording the same way the lesson tests do, so no state leaks into the next test.

Today the @After method closeMicrophone in StudentTaskActivityTest calls ShadowAudioRecord.clearSource(). That assumes the only leftover after a test is the fake microphone input. The lesson tests no longer expect a kept recording. LessonDetailNewActivityTest checks that no mp3 exists for the first voice after f.record(). LessonCompleteRecordActivityTest expects every replay row's "right" layout to be GONE and only unit audio to play. StudentChallengeActivityTest is getting the same teardown swap. So the refused-recording setup now lives in LessonFixture, and a test that reaches LessonCompleteRecordActivity should end it through LessonFixture.close(). I still need to check what close() releases. Probably it covers the audio source and whatever else the fixture set up for the refusing engine. Simply keeping the ShadowAudioRecord call would leave that extra state behind.

I'm renaming the hook to endTheRefusedRecording so it says what it ends. I'm dropping the now-unused ShadowAudioRecord import and importing LessonFixture. The replay click comment becomes "the replay", because there is no recording of the student's to replay any more. The assertions stay the same: the popup still shows "0分" and starts LessonCompleteRecordActivity with pageFrom "student". The test should keep pinning that navigation, and the teardown must be safe to run after each test in the class.